After UI tests sign in through the test backend rule, the app's home screen shows its first-run tour for the fresh user. The tour overlays the screens the tests interact with, so every test has to dismiss it or risk failing. Signing in for a test should, by default, leave the tour stored as already seen, the same state its skip button leaves. Tests that exercise the tour itself still need to be able to keep it showing.

Right now `signIn` in `AppBackend` waits for the start-up clean-up and gives consent. It then signs in, registering on the stub server first when the account is new, and returns `res.getOrThrow().user.id`. Nothing records that the home tour has been seen, so each newly signed-in user gets the coachmark tour over the home screen. Tests that don't care about the tour end up fighting an overlay. The tour's seen state lives in the `coachmarkStore` DataStore under a per-user boolean key, `seen_v2_` followed by the user id. That is what the skip button leaves behind, so writing the same key reproduces a dismissed tour without going through the UI.

I'll keep the uid in a local and, when the new `tour` parameter is false (the default), edit `app.coachmarkStore` to set `booleanPreferencesKey("seen_v2_$uid")` to true before returning it. Tour tests pass `tour = true`. The write must happen inside the existing `runBlocking`, before the activity launches, so the home screen reads it on first composition. The key is per user, so tests that sign in as several users get each one marked. The key string duplicates the app's own key, and if the app bumps the version suffix this silently stops working. I need to confirm the exact key name and store accessor in the coachmark code. A test should check that a default sign-in lands on home with no tour, and that `tour = true` still shows it.